The error logging in ShoppingListCallbacks runs through a call, Timber.a.f, whose names are unclear. Someone reading the code cannot tell which log level these messages go out at, or whether they reach the planted trees as errors. Every failure path here should log as an error through Timber's standard, readable error call. This covers adding a scanned coupon, changing promotions or the wallet, loading a lottery coupon, updating the adapter, checking lottery status, loading animations and preparing the initial list push. The messages, the attached throwable and the recovery behaviour must stay the same, so the logs stay readable and match the neighbouring classes.

ShoppingListCallbacks picks its behaviour from kind. In the accept path, kinds 14, 3, 8, 13 and 15 log a failure with the throwable and its message, and the else branch logs "CheckLotteryStatus failed". Kind 16 only casts its input to UserProfile. In the apply path, kind 10 and the else branch log an animation loading failure and then resume with Single.just(Optional.empty()). Kind 2 logs "Error while preparing list for initial push" and resumes with MaybeEmpty.INSTANCE. Every one of these logs goes through Timber.a.f. Neither the accessor a nor the method f tells a reader what it is, and these are plainly error conditions.

I will route them through Timber.Forest.e with the same throwable, format string and arguments. From Kotlin, Timber.e would work as well. I prefer the explicit Forest form because ShoppingListSyncFunction and AuditTrailFunction get the same Timber.Forest.e treatment, and one spelling across these handlers makes grepping and review easier. Only the logging call changes. The cast of input to Throwable, the %s message formatting and the fallback values each branch returns stay exactly as they are. That matters because callers depend on the stream going on with an empty Optional or completing empty instead of failing. The kind 16 branch and the PromotionV2.fromWeb branch have no logging and I leave them alone.

Other handlers use the same unclear call and move to readable Timber names too. MultiStepFunction's addFromScanner failure and AuditTrailFunction's push failure are among them, and I will still look for any remaining uses across the project. For a test, I would plant a recording Tree, drive each logging kind with an exception, and assert that the entry has ERROR priority, carries that throwable and has the formatted message. For kinds 10, 2 and the apply else branch, the test should also pin down that the returned fallback is unchanged.